The translation screen can crash in three places. Exiting a mode crashes when a connected BLE device is not a W4 Pro. Saving a session can crash or save a corrupted message list. Playing cosplay text crashes when no audio channel is found. These should fail gracefully.

In exitMode, I cast every device from TmkBleManager.getConnectedDevices() to W4ProBleDevice. If any other device type is connected, the cast throws ClassCastException and the helper never reaches modeUtil.exitMode(). The right behaviour is to stop only the W4 Pro devices and skip the rest, so I filter by type rather than cast. When the session record is built, messages is handed mMsgList directly. The record then shares the live list, which the view model probably keeps changing while the coroutine persists it. That risks concurrent modification or a later edit leaking into the saved record, so I pass a snapshot copy instead.

In the playback path, channels[0] is read with no guard. A null or empty channel lookup crashes there. I check !channels.isNullOrEmpty() first and skip playback when nothing is found. Playback being skipped silently seems acceptable for now. Tests should cover three cases: exitMode with a mixed device list, a saved record staying unchanged after mMsgList changes, and playback with no channels.